The shared test teardown in AppTesting resets Glide between tests by hand-rolled java.lang.reflect code: look up the private method, force it accessible, invoke it. That is verbose and stands out next to the other resets, which already go through Robolectric's reflection helpers. Make the Glide reset read the same way, with behaviour unchanged.

The clearTasks teardown in AppTesting calls TaskManager.clearTasks and then resets Glide by getting its private static tearDown through getDeclaredMethod, calling setAccessible(true) and invoking it with a null receiver. A few lines later the snackbar manager is reset with ReflectionHelpers.setStaticField. So the file already relies on Robolectric's ReflectionHelpers, and the Glide reset is the one odd piece. I'll swap the three-step reflection for a single ReflectionHelpers.callStaticMethod(Glide.class, "tearDown"). Once that is done, nothing else uses java.lang.reflect.Method and its import can go.

Behaviour should stay the same: the same private static method is called with no arguments after every test. One difference: a failure should probably now come out as a runtime exception from the helper rather than a checked reflective one. The method still declares throws Exception for Class.forName, so nothing else needs to change. No new test is needed. The existing suite passing with Glide state cleared between tests is the check.